Logging in breaks when a username or password contains characters such as &, =, +, spaces or non-ASCII letters. Today those characters end up raw in the request query, so the server receives wrong credentials or the request fails. They should be sent exactly as typed.

Right now LoginService builds the query by plain concatenation, "username=" + username + "&userpass=" + userpass, and passes it to the two-argument getServiceUri. Nothing is escaped. An & or = in a password splits it into bogus parameters, a + arrives as a space, and some characters make URI construction throw URISyntaxException. I'd rather not rely on how the two-argument getServiceUri handles its query string, because I can't be sure it encodes reserved characters. So I'll take the one-argument form for the base path, add the query myself with URLEncoder.encode(…, "UTF-8"), and wrap the result in new URI.

URLEncoder's form encoding turns spaces into +, which a PHP endpoint decodes back to spaces. The encode call declares UnsupportedEncodingException, so the catch has to handle it together with URISyntaxException and pass it to onRequestException. I still need to check that the one-argument getServiceUri exists and returns a string form with no trailing "?". A test should log in with a password that contains "&", "+", a space and an umlaut, and confirm that the server receives it unchanged.